The ImageButton constructor takes parameters named image1, image2 and a. Callers have to read a doc comment to learn that image1 is the pressed image and image2 the released one. The constructor should be self-describing so nobody swaps the two images by mistake, and it should use the same parameter naming as the other applet-owned canvases.

Today the ImageButton constructor stores image2 into m_upImage and image1 into m_downImage, starts m_curImage at the up image, and keeps the owner in m_applet from a parameter called a. The only thing telling a reader which image is which is the doc comment. That ordering, pressed first and released second, is easy to get backwards at a call site. I want the names themselves to say it: downImage, upImage and applet. The comment can then keep only the 20 by 20, unscaled note. I'm doing the same rename in HelpCanvas, where the field and parameter named _p or p become _applet or applet.

This is a pure rename. The parameter order stays the same, and so do the field assignments, resize(20, 20) and repaint(). Existing callers probably need no change, but it's worth checking that none of them already pass the images in the wrong order. A test should build a button and confirm that it shows the up image first and the down image when pressed.